Fetching the latest app version swallows every error, including coroutine cancellation. When the calling scope is cancelled, the lookup quietly returns as if nothing happened instead of stopping. Failures to fetch the version should still be ignored, but cancellation must propagate normally.

Right now getLatestAppVersion in AppVersionSourceImpl wraps apiClient.getLatestApplicationVersion() in a try that catches Throwable and ignores it. The comment says a failure to retrieve the version is meant to be ignored. But a suspend function cancelled mid-request surfaces a CancellationException, and the catch-all takes that too. Structured concurrency then breaks: the caller's coroutine keeps going past a point where it should have stopped, and cancellation doesn't reach the parent the way it should.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it, leaving the existing ignore path as it is for every other error. I'm choosing this over narrowing the catch to specific network exceptions because the intent is clearly "any failure is non-fatal", and I don't want to change that. A test should check that a cancelled call rethrows CancellationException, and that an ordinary exception from the API client still returns the ignore path's result.